When a patient opens a caregiver's pairing link while the app still has to pass through its permission screens (or the Google Fit permission screen), pairing never happens. The link reaches the first screen but is lost on the way to the main screen, so the patient has to open the link again after granting permissions. The link should survive the permission steps and pairing should start once the main screen appears. It should run only once, even if that screen is shown again later.

When PermissionsActivity hands off to the next screen, it builds a new Intent, copies over the bundle of extras if one exists, and sets SINGLE_TOP with CLEAR_TOP. It never copies the incoming intent's data. A dynamic link arrives as intent data, so MainActivity starts with no link and quietly skips pairing, since an empty document id means nothing happens. GoogleFitPermissionActivity forwards in the same way and needs the same fix. I'll set the new intent's data from fromActivity.intent.data next to the extras. Setting it to null when there is no link is harmless.

Forwarding alone is not enough. Because of SINGLE_TOP, an existing MainActivity gets the link in onNewIntent, and its getIntent() still returns the old intent unless I call setIntent. Once the intent keeps the link, any later onStart would try to pair again. So MainActivity should clear intent.data as soon as it has read a non-empty document id. Clearing it there, rather than after pairing finishes, means a slow or failed pairing cannot be re-triggered by a lifecycle change.

The permission helper is probably changing how it exposes the permission list, since the call sites move to getPermissionsList(). I'll update the size comparison in onPermissionsGranted, its log line, and the loop in requestPermissionsIfNeeded without changing what they do. Tests should check that a link started on the permission screen reaches MainActivity's intent after the grant, both for a fresh instance and through onNewIntent. They should also check that pairing is attempted only once when the activity is stopped and started again.